Several files carry explicit casts that the compiler already knows are redundant. One is the cast of the bottom sheet dialog's behavior to COUIBottomSheetBehavior before the exit callback is attached. They clutter the code and add compiler warnings. The casts should go, and behavior should stay exactly as it is.

In attachBehaviorCallback I currently take dialog?.getBehavior(), cast it with as? to COUIBottomSheetBehavior, and then call the oddly named a { } to register a callback that runs checkExitWindow for this builder. The safe cast is probably redundant: getBehavior() most likely already returns COUIBottomSheetBehavior, which is why the cast is flagged. That needs confirming before I drop it. If it holds, dialog?.getBehavior()?.a { } keeps the null-safety on both the dialog and the behavior. The only thing lost is the "wrong type yields null" case, which can't happen if the declared type already matches. Once the cast is gone, the COUIBottomSheetBehavior import is unused and I delete it.

The same cleanup is happening elsewhere. That covers response.body() casts to BaseResponse, the MemberBasicInfoResponse cast on data, the lastLoginTime.value as Long? casts, and the panelFragment as? cast. Where an import only served a removed cast, like BaseResponse and MemberBasicInfoResponse in MemberCardManager, it goes too. No tests are needed beyond checking that the code compiles and the sheet's exit check still fires on behavior state changes.